The app's update check misbehaves in three ways. When the server returns an error code or the request fails, the check immediately retries, and it keeps doing so without limit. The version comparison treats "1.10" as older than "1.9", so users get wrong update prompts. The singleton also keeps the first context it was given, even after later callers supply a newer one. The check should retry a failure only once, compare versions numerically, and use the caller's current context.

Right now the result listener calls checkUpdate() again whenever result.ErrorCode is nonzero. The error listener also calls checkUpdate() unless a dialog is showing. Neither has any bound, so a server that keeps failing makes the client keep requesting. I'll add a boolean mRetried that toggles on each failure, and retry only when it flips to true. That gives exactly one retry per failure run. A successful response resets it to false, so the next failure gets its one retry again. I'm choosing a toggle over a counter because one retry is all I want and a counter would need its own reset logic. The state persists on the singleton, and that is intended.

The version check uses String.compareTo on versionName and ClientVersion. That is lexicographic, so "1.10" sorts before "1.9". I'll add a static compareVersion helper. It splits both strings on dots and pads the missing segments with "0", so "1.2" equals "1.2.0". It compares each segment as a Long and falls back to string comparison when a segment isn't numeric, such as "1.2-beta".

Separately, getInstance only sets the context at construction, so I'll reassign mSingleton.mContext on every call. The context could then be an Activity that outlives its use, which still needs a look. Tests should cover "1.10" against "1.9", unequal segment counts, non-numeric segments, and that two consecutive failures produce only one retry.